The ad form, the payment card and the listing screens all decide whether a string counts as empty by calling a helper with an unclear name, `o3.h_2.h0`. The Yape number is grouped for display by another unclear helper, `o3.h_2.X`. The empty-category fallback is just as opaque. Readers have to guess what these do, and some comments describe them only by name. I want each of these calls to say plainly what it does: blank check, splitting into fixed-size chunks, empty list. That makes the validation rules and display fallbacks readable and checkable, and the visible behaviour should not change.

Today every "is this field empty?" decision goes through `o3.h_2.h0`. That covers several places: the required-field error in the generic field renderer, the dropdown's selected value, the "Ubicación y contacto" section error, the subtitle skip, and the title and description errors in `ListingFieldsSection`. Other screens use the same helper for the network chip label and the app meta line. The comments next to these calls admit the problem. They say an error shows when "`o3.h_2.h0(value)` is true" without saying what that means. So the real rule, that a blank required value is an error, is hidden behind a name.

My reading is that `h0` is Kotlin's blank check, `X` splits a string into groups of three, and `R2.t_2.d` is the shared empty list. I'll confirm each one against its body before switching. The plan is to call `StringsKt.isBlank`, `StringsKt.chunked(ad.yapeNumber, 3)` and `EmptyList.INSTANCE` directly, importing `kotlin.text.StringsKt` and `kotlin.collections.EmptyList` where they're needed. I could write a small local helper with a better name instead, but that adds one more indirection when the standard library name already says exactly what happens. For `chunked`, the group size has to be passed explicitly. If `X` turns out to use a size other than 3, the argument must match it, or the payment reference will display differently.

Whitespace is the edge case that matters. `isBlank` treats a string of only spaces as empty, so a title of spaces still shows an error and a network with a blank name still falls back to `network.network`. I need `h0` to have had exactly those semantics, and not just an empty check, or validation quietly changes. The contact rule keeps its grouping: location blank, or both phone and WhatsApp blank. The dropdown still maps a blank value to no selection. The meta line still falls back to "Aplicación" when the joined text is blank.

The same helper appears in several files, so the replacement has to be consistent everywhere. That includes the network label logic in `ComposableBlock` and `ScreenRenderer`, the id lookup in `AdScreens`, and the title and description errors in `ListingFieldsSection`. Otherwise the same concept is spelled two ways. Comments that quote the call by name should be updated to the new name. A few comments here still talk about "h0 holds", and I'll want to look at those too.

A test should pin down the blank semantics on the validation paths. Empty, whitespace-only and filled values should give error, error and no error for a required field, and never an error for an optional one. The contact section should flag a blank location, and should flag a filled location only when both phone and WhatsApp are blank. The Yape reference should come out as three-character groups joined by single spaces, including a shorter final group when the length isn't a multiple of three. Blank network names should fall back to the network type.